Code across the app reaches the application context in inconsistent ways. Some places call App.getInstance(), others call App.instance(). I want a single, idiomatic Kotlin property access used everywhere. That way call sites read uniformly and every file keeps compiling against the way App exposes its instance.

Today ThemeDrawables builds four drawables eagerly: main_background2, dialog_lightyellow_bg_square, listitembg and dialog_lightyellow_bg. Each is built through ContextCompat.getDrawable(App.getInstance(), …). Other callers such as ToolIcons, PronunciationPopup and CipaiGelvFragment use the same getter form. ShiciActivity calls App.instance() as a function. With App now exposing its instance as a Kotlin property, I switch every call site to App.instance. This keeps one access style instead of leaving a compatibility getter and a function form side by side. The switch probably also needs the App class itself checked so that it declares the property accordingly.

The drawables, resources and initialization timing stay as they are. These are still object-level vals, so they still need App.instance to be set before first access. The same sweep touches AppSettings usage. isShowExample becomes showExample, and resolvedVersion becomes getResolvedVersion(), so those declarations still need a look. A compile of the whole project is the real check. No behavioural test is needed beyond confirming the theme drawables still resolve.